The topics observation use case no longer fits the reworked flow use-case base and the subsites repository. It should declare its result as the plain list of subsites and read through the repository's current DAO, so the discovery topics screen keeps compiling and receiving live updates.

ObserveTopicsUseCase currently declares its output type as Either.Success<List<SubsitePOJO>> and reads through subsitesRepo.subsitesDao. The DAO access point on SubsitesRepo is now subsiteDao. The FlowUseCase type parameter probably means the payload type now, with the Either wrapping implied. So I change the second type argument to List<SubsitePOJO> and switch to subsiteDao. createFlow still maps each emission into Either.Success, which matches what the base class probably expects.

The SubsiteDao needs an overload of observeSubsites taking dataType, limit and tag. It filters on inAppDataType and inAppTagName, orders by inAppPosition and applies the limit. This use case calls it with 2, 50 and "discovery-feed-topics". Whether 2 is the full or mini data type still needs a check against DBSubsite.

GetSubscribersFlowUseCase moves to the same type shape and to createFlow. UpdateTopicsUseCase changes its result type to Unit. Other callers of subsitesDao still need a look.

A test should pin these down:
- Emissions are always Success.
- An empty table still yields Success with an empty list.
- Only rows tagged "discovery-feed-topics" with data type 2 appear.
- Rows are ordered by inAppPosition and capped at 50.